The Glide module hard-codes its memory cache at 200 MB and its bitmap pool at 412467200 bytes, whatever the device. That risks running out of memory on small devices. Caches should be sized to the device. The test should still show the module is picked up from the manifest.

Today ZyGlideModule sets an LruResourceCache of 1024*1024*200 and an LruBitmapPool of 412467200, fixed constants that ignore device memory. The test theGlideModuleIsAppliedFromTheManifest checks that the pool's max size equals that magic number. This works only because the value is so distinctive. I'll size both caches from the `calculator` the module already uses, via getMemoryCacheSize and getBitmapPoolSize. That keeps the module in control of the caches while letting Glide's heuristics fit them to the device.

Once the pool size comes from MemorySizeCalculator, it matches Glide's default. A size check alone can no longer prove the module was applied. So the test needs two assertions. First, that ManifestParser(app).parse() yields ZyGlideModule as its first entry; this assumes it is the only or first module declared, which is probably true but worth confirming. Second, that the pool max size equals new MemorySizeCalculator(app).getBitmapPoolSize().